The splash screen presenter no longer matches the session manager, favorites repository and splash view it talks to. Those collaborators now expose differently named operations, so the presenter needs to use them to keep building. The startup flow should behave as before: store the client id, wallet and session data, sync favorites from the server, and show the cached location. On the fallback path to login, the stale social (Facebook) sign-in should be cleared rather than the screen simply closed. Sibling presenters are getting the same alignment.

Today the presenter assigns sessionManager.clientObjectId and storedFlagX as properties and calls FavoriteRepository.syncFavorites. It also calls storeFlagD with the forced-reset boolean, and view.showLocation and view.close. The session manager now exposes setClientObjectId, setPreferenceFlag and markDoneFlag. The repository uses syncFromServer, and the view offers logOutFacebook and saveApiKeys. ForgotPasswordPresenter and SignInPresenter are moving to the same calls, so I'll match them rather than add compatibility shims to the session manager.

Two spots need care, not just renaming. markDoneFlag takes no argument, so I'll call it only when KEY_FORCE_RESET_PASSWORD is true. When the value is false, nothing is written, while storeFlagD wrote false explicitly. I still need to check how the session manager reads that flag, and whether a true value left from an earlier session can stay set for a user who no longer needs a reset. In the login fallback, the view now logs out of Facebook after navigateToLogin instead of closing itself. The splash screen may stay on the back stack, so that navigation path needs a look. showCachedLocation keeps its blank checks on latitude and longitude but passes them to saveApiKeys. I can't tell from the name why that method takes coordinates, so I'll check what the view does with them.

Tests should check a few things. Syncing a profile calls setClientObjectId with the profile's objectId and calls syncFromServer. markDoneFlag is called only when the reset flag is true. setPreferenceFlag(true) runs only when KEY_FLAG_X is present. The login fallback calls navigateToLogin and then logOutFacebook. With a blank latitude or longitude, saveApiKeys is never called.